When the change-leverage screen is destroyed in the background and rebuilt from saved state, the leverage form no longer comes back. Recreation should restore the flow's remote-form screens so the user sees the form again, as on first launch.

Today the remote-form Dagger module binds FormContainerFragment into the fragment map by class key, so the flow's fragment factory can build it. The headless RemoteFormCoordinator is not in that map. Once the activity is recreated, the fragment manager rebuilds every fragment it saved, coordinator included, through its factory. The coordinator isn't registered, so restoring it probably fails or skips it, and the form never shows. I'm adding an @Binds @IntoMap @ClassKey(RemoteFormCoordinator::class) entry next to the container's, so the same factory covers it. The other way would be to rebuild the coordinator by hand after restore, but registering it fits how the module already treats fragments.

This only works if the factory is in place before restoration. In ChangeLeverageScreen, super.onCreate has to run after inject() and after the fragmentFactory assignment. The test should recreate the screen from a saved Bundle and check that the FormContainerFragment's EditText appears again.